The in-app web page's back and forward buttons stay disabled forever. They start disabled because no page has loaded yet, and nothing enables them after the user follows links. So a user who goes from the terms page to the help page cannot tap back or forward. Each button should be tappable whenever there is a page to go to.

In WebViewFragment, onCreateView-time setup disables btnGoBack and btnGoForward because no page has been seen yet. The status check that runs when a page finishes looks at view.canGoBack() and view.canGoForward(), but it only swaps the drawable between selected and unselected. It never calls setEnabled, so the buttons look active but ignore taps. The fix is to set each button's enabled state from canGoBack and canGoForward in that same status routine, right before the drawable choice. Enabling them once at load would be wrong, because going back off the first page must disable back again. I'll also update the setup comment to say the status routine takes over.

In SettingsJobsTest, the existing click on btnGoBack probably passes only because the test helper clicks regardless of state. I'll call onPageFinished on the WebViewClient after pushing history. Then I'll assert btnGoBack is enabled before clicking it, and do the same for btnGoForward after going back, so a disabled button can't slip through.